TradingAnalytics still depends on the old ProfileContracts.ProfileRepository contract and its getPassportProfile() call. The rest of the app is moving profile access onto UserProfileManager. Trading analytics should read the passport profile from that same source, so the phone-number status it reports stays consistent.

Today TradingAnalytics takes a ProfileContracts.ProfileRepository and, in getPhoneNumberStatus, calls getPassportProfile() before deciding the status. Other classes, such as ProfileStatusViewModel, now import app.profile.UserProfileManager for profile access, and it exposes passportProfile as a property. Keeping the old contract here leaves the analytics on a different dependency from the rest. I will type the constructor parameter as UserProfileManager and read profileRepository.passportProfile. I am keeping the field name profileRepository so the rest of the class stays as it is. I am not adding an import alias here, because this file names the type only once.

The when-block ordering has to stay intact. A null profile and a profile without a phone both count as "missing", and that check comes first. Whoever builds TradingAnalytics, probably DI wiring, needs checking so it passes a UserProfileManager. A test should pin that a null passportProfile and a profile with no phone both give "missing", and that a verified phone still maps as before.